Collection navigation in the workspaces screen should follow the project's move to consistent home-item naming (title, workspace and item ids) and the updated navigation helper call style. Tapping a collection must still open it with its title, parent workspace and id.

Today the COLLECTION branch calls `navigateFrom` as a free function, passing `findNavController()` as the first argument along with `fragmentNavigationId` and the `SubfolderFragmentDirections.collectionAction` directions. I want to call it on the controller instead, as `findNavController().navigateFrom(fragmentNavigationId, ...)`. That probably depends on the helper being an extension on the nav controller, which I still need to confirm. The other call sites of `navigateFrom` also need checking so they match. The mapping code that builds `HomeViewModelItem.Object` now uses `cytefenItemId`, `parentItemId`, `workspaceItemId`, `title`, `favorite` and `permissionsWrapper`, so the fields this branch reads need to line up with those names.

`navItem` is nullable; the else branch reads it with `?.`. This branch is only reached when the item type is COLLECTION, so `navItem` should be non-null here. I make that explicit with `navItem!!.title`, and the later reads then rely on it. A collection without `workspaceItemId` still throws "workspaceItemId is null" instead of navigating. A test should cover both cases: a collection with a workspace id navigates with the right title, workspace id and collection id, and one without a workspace id throws that error.